When I open a Ximalaya album from the menu, its tracks load and list correctly, but the "Nothing" empty text that the page shows when it opens stays visible under them. The page looks broken, as if the album had no tracks. Once tracks arrive, the empty text should disappear. A test should guard this so the empty text under a loaded track list doesn't return.

In AlbumLoadCallback, when an album's tracks come back, the callback reads fragment.tracks. If that is null or has size zero or less, it disables playButton and presetButton and calls setLoading(true). After that it hands the songs to the adapter if one exists. Nothing in the path where tracks exist touches the empty text the fragment shows on opening. So the list fills while "Nothing" stays shown under it. The fix is an else branch on that same null-or-empty check that calls fragment.setEmptyState(false). This hides the empty text only when there really are tracks, and the no-track path keeps its current behaviour. Hiding it inside the callback, right where the result is known, is cleaner than having the adapter guess from item counts. I still need to check how setEmptyState works inside the fragment, and whether other load callbacks have the same gap.

For the test, XimalayaTest already opens "Tales of the Old Harbour" and checks for the "The lost anchor" row. Right after that check, I'll assert that the view R.id.emtpy_textview (the existing id, misspelling and all) is not shown. I'll use isShown rather than the visibility flag, so the test reflects what the user actually sees. I'll also update the class doc to mention it.